The seller's loading flow cannot see the package answers for the shipment's points. It only learns that the plans were kept, so it cannot record the point's packages, such as pk-9, for the later size submission. Callers of the points load should receive each point's response, so that the loading stores the packages itself and tests no longer have to seed them by hand.

Today loadPoints hands the points to loadPlans. On success it maps the plans into ShipmentCache.packages through toPlan, dropping any that map to null. Then it calls onSuccess with no arguments. The raw list of ShipmentPackagesPointResponse is discarded there, so a caller that needs more than the cached plans has to fetch it again or get it some other way. In the seller test, pk-9 was pushed into EntrySyncRepository by hand for exactly that reason.

I want onSuccess to receive the same plans list that loadPlans delivered, after the cache is set, so the cache write and its ordering stay as they are. That beats a second request or a second read path. Callers of loadPoints that pass a lambda literal compile unchanged, since a lambda with no declared parameter takes the list as it. SellerLoadingViewModel probably gains a dependency to store the packages, which is why its factory takes one more get(). The test should show that sending the sizes reports pk-9 for s-71 without any manual seeding.